ChatRoomRepo makes Kotlin callers use Java-style getter calls such as getOnRoomAddedObservable() and getAllChatRooms() for values that take no arguments: the room and message event streams and the full room lists. From Kotlin this reads poorly and doesn't match how the new chat room code is written. These values should be plain Kotlin properties, for example chatRoomRepo.onRoomAddedObservable and allChatRooms. Nothing about what they return or when they fire should change, and existing Java callers should keep working without edits.

Right now ChatRoomRepoImpl overrides a set of zero-argument functions. Seven of them return the event subjects: added, updated and deleted rooms, plus added, updated, removed and read messages. Another returns the server room list subject. The last two, getAllChatRooms and getAllPrivateChatRooms, go to imDb.chatRoomDao. The init block also calls getAllChatRooms() to fill localRoomJids. I want all of these to become override val with a custom getter. The ChatRoomRepo interface has to declare them as val as well, and I still need to edit that file. The new chat room API code already reads them in property form, for example chatRoomRepo.onRoomAddedObservable merged with onRoomUpdatedObservable.

I'm deliberately using get() and not a property initializer. For the subjects it makes no practical difference, because each getter returns the same backing field it returned before. For allChatRooms and allPrivateChatRooms it does matter. An initializer would evaluate once, at construction. The getter keeps the current behaviour, where every access calls getAllRooms() or getAllPrivateChatRooms() on the DAO again, so callers see no change. getRoomByRoomKey takes an argument, so it stays a function. destroy stays as it is. I'm leaving onServerRoomListChangedObservable with an inferred type, as the function had, so its public type doesn't shift.

Java callers are the other thing to check. An interface val compiles to getOnRoomAddedObservable(), getAllChatRooms() and so on, so the JVM signatures stay the same. Java users of ChatRoomRepo, such as ImData, should probably compile without edits. I'll still search the whole project for explicit getX() calls from Kotlin. Those no longer compile once the interface declares them as val, so they have to switch to property syntax. The init block in this class is the first one to convert.

To test, the project must build with the interface and every implementation or fake of ChatRoomRepo updated together. A test should check that the subjects exposed through the properties are the same instances each time they are read, so that a subscriber attached through onRoomAddedObservable receives what the repo emits. It should also check that the init subscription on allChatRooms still replaces localRoomJids with the jids from each emission, and that a Java caller resolves the getter names unchanged.